Registration should not depend on the server sending the SMS verification code back in the get-code response. The code should reach the user only by SMS, and the server alone should decide whether an entered code is right. Registration must keep working once the response stops carrying it.

Today RegisterActivity reads both smsCode and jsessionid from the data object of the verification response. Before registering, it compares the typed code against smsCode with StringUtils.check and shows "验证码输入错误" on a mismatch. If the response no longer contains smsCode, obj.getString("smsCode") probably throws before jsessionid is set, so registration breaks completely. I will drop the smsCode field, stop reading it, and remove the local comparison. Only the empty-code check stays on the client. A wrong code then goes to the server, which is expected to reject it with "验证码错误". I still need to confirm that the register response handler shows the server's msg as a toast.

The tests can no longer read r.smsCode. getCode should wait until jsessionid is non-null, and the code comes from the test server's store, keyed by jsessionid. The AppRun login helper needs the same change. Tests should pin down three things. A wrong code shows the server's "验证码错误" message, which arrives asynchronously, so the test waits for it. No activity starts and no user is created. The right code still registers the user.